The upload tests for prescriptions and test reports pre-grant storage access before tapping "add files". The app never really asks for permission in those tests, and it never gets an answer back. Meanwhile the upload fragment asks for storage through its host activity, and the hosts never pass the answer on. The tests should let the screen ask for permission, grant it as Android would, and deliver the result. That way the permission round-trip is actually checked.

Right now the prescription and test report tests call grantPermissions on the application before clicking the add-files button. The screen finds storage already granted and goes straight to the picker dialog. That hides the real path. The upload fragment requests storage through its activity, so the result lands in the activity's onRequestPermissionsResult. Neither activity forwards that result to uploadFragment, so after a real grant nothing would probably happen. I'm adding overrides in both hosts that call super and then hand the result to uploadFragment.

On the test side I want one shared helper in the JobTest base class. It reads shadowOf(activity).getLastRequestedPermission() and grants exactly the permissions in that request through the application shadow. It fills an int array with PERMISSION_GRANTED and calls activity.onRequestPermissionsResult with the request's code. Then it idles the main looper so the fragment's follow-up, the picker dialog, is shown before the test clicks item 1. Granting exactly what was requested is better than hard-coding READ_EXTERNAL_STORAGE. The permission asked for may depend on the platform level, and the test should not guess it.

One edge case: if the screen asked for nothing, the last request is probably null. The helper would then fail, which is a fair signal that the request path broke. Both tests still need to check that requestCode 233 reaches the picker after the grant.